The data-binding classes call and override single-letter methods (`j`, `e`, `c`). A reader cannot tell from these names that they request a rebind, report pending bindings, or execute bindings. The wanted outcome is descriptive names throughout the bindings and the mapper, with no change in behavior. This matters so the code is easier to read and maintain.

Right now each hand-built case in `DataBinderMapperImpl` constructs a binding and narrows its dirty flags under `synchronized (binding)`. Most cases set them to 1L, and one sets them to 2L. Each case then calls `binding.j()` before returning. In the binding subclasses, `j()` schedules a rebind, `e()` reports whether any dirty bit is set, and `c()` clears the flags. The names say nothing about this, so the comments end up spelling it out ("keeps e true until the first c call").

I'm renaming at every site: `j` to `requestRebind`, `e` to `hasPendingBindings`, and `c` to `executeBindings`. These are the overrides in each binding class and the four call sites in the mapper. The base binding class that declares these methods probably has to be renamed as well, or the overrides won't compile. That still needs a look.

The ordering stays exactly as it is. The comment warns that rebinding earlier would run with flags still at -1L, and the 2L case keeps its value. Comments that mention the old names need updating too. `LinearPanelBinding` needs this too for its `e()` comment, and the ones in `CropBinding`, `CameraBinding`, `PdfPageBindingImpl` and `PreviewItemBindingImpl` still say `e` and `c`. A test should check that after the mapper returns a binding, `hasPendingBindings()` is true, and that it becomes false once `executeBindings()` runs.